The hit handler in FireBladeItem labels its three on-hit effects "1.", "2." and "3." in the comments. That numbering hints at an order or dependency that the logic doesn't have, and it goes stale whenever an effect is added or moved. The comments should just name each effect, with behaviour left exactly as it is.

Inside m_7579_, after calling super, the method runs three independent blocks. It heals the attacking Player by 2.0F. On the server it sends a particle burst at the target through ServerLevel. If the target has died, it creates a power 2.5 explosion with ExplosionInteraction.MOB. Each block has a numbered comment, but none of them depends on another's result, so the numbers suggest a sequence that doesn't matter. They would also need renumbering whenever an effect is added, removed or reordered.

I'm only taking the ordinal prefixes out of those three comments and keeping the descriptive text. I'm not touching the code itself, including the conditions, the values and the return of retval, so there is no behavioural edge case to consider and nothing else has to change. A test can't detect a comment edit. At most, the existing hit behaviour (heal, particles, explosion on death) should stay exactly as it was.